The article screen no longer fits the reworked fragment and view-model base API. Its base class now expects properties where it used to expect getter overrides. Themes are passed as a theme object instead of a dark-mode flag. The host is reached through a different reference than the old `view`. The theme type, status-bar helper and host type have also moved. The article screen should build against the new API and keep behaving exactly as before. Back navigation, the share button, toolbar padding below the status bar and the toolbar colours must all work as they do today.

Today `ArticleFragment` overrides `getLayoutResId(theme)`, `getViewModelClass()` and `getScreenName()`. It gets its `Dimensioned` theme by passing `isDarkTheme` to `viewThemeProvider.get`. Its back arrow casts `viewModel.view` to `MainViewModel?` and calls `navigateBack()`. It imports `AppTheme` from `app.theme` and `getStatusBarHeight` from `app.ui`. The base API and related view models have moved on. `BaseDetailViewModel` and the course-details code now reach the host through `masterCommListener` cast to `MainViewModel?`. `CourseDetailsFragment` names its host type by aliasing `app.navigation.Navigator`. This fragment has to follow the same shape: `layoutResId`, `viewModelClass` and `screenName` as overrides, and `getViewTheme(Dimensioned::class.java, theme)`. The theme type comes from `app.theme2.Theme`. The status-bar helper comes from `app.ops.TensorOps` (that location is unclear, but it is where the function now lives).

I keep the class declaration untouched by aliasing `app.navigation.Navigator` as `ArticleView` and `Theme` as `AppTheme`. This follows what `CourseDetailsFragment` already does and avoids renaming the generic parameters. The back handler keeps its nullable cast. A null `masterCommListener` makes the click a no-op, while a host of another type still throws on the cast. For sharing, the view model's entry point is now `dispatchPlayback`, called with the same `ShareRequestParams`. That name is unclear for a share action, so I still need to check that it really leads to the share flow and not to playback. The fallbacks stay as they are: an empty id when `single` is null, and locked set to true when user data is missing.

A test should pin down several things. The layout resource should be `fragment_article`. The toolbar's top padding should equal the status-bar height while the other sides stay unchanged. A navigation click should call `navigateBack` on a `MainViewModel` host. A share click should forward SINGLE parameters with the null-single fallbacks. I also need to check whether other fragments on this base class still use the old overrides.